The system back handling in another user's sharings list is an inline lambda inside onViewCreated. It cannot be reused or tested without building the whole fragment. I want it pulled out into a standalone handler, matching how the other sharing screens now handle their actions. Back must behave exactly as it does today.

Today onViewCreated registers a back callback through onBackPressedDispatcher.addCallback(this) with a trailing lambda. That lambda launches on otherUserTabViewModel, runs OtherUserTabScrollEmitter(otherUserTabViewModel, true) so the scroll moves on to the next sharing and the profile reloads, then emits Unit on navigationEvents so the tab screen leaves. The logic only exists as a closure over the fragment, so nothing else can call it or test it.

I'll give it its own class that implements (OnBackPressedCallback) -> Unit, holds the fragment plus an integer kind, and pass it as onBackPressed. That keeps the this-owned registration, so the callback is still active only while the fragment is at least started. I prefer this to subclassing OnBackPressedCallback. The class reads the view model through the fragment, so otherUserTabViewModel goes from private to internal. It is read when back is pressed, not at registration, which keeps the nav-graph-scoped lookup lazy as before. What kind 2 means is unclear; I'll pass it and nothing reads it yet. A test should check that one back press runs the emitter with true and only then emits a single navigation event.